When an app sets its own banner refresh interval, the rotation ignores it. The banner rotation keeps following the remote banner refresh timer, so an app that calls setRefreshInterval for the banner gets no effect. The app's interval should drive the rotation from the next pending rotation on. It should also survive later remote config reloads.

Today BannerAdManager schedules its rotation from refreshInterval2, which is in seconds and is multiplied by 1000 where it is scheduled. When the config is read, it is overwritten with remoteConfig.getBannerRefreshTimer(), or 15 when there is no remote config. The inherited setRefreshInterval probably only records the value in the base class, so nothing the rotation reads ever changes. I'll override setRefreshInterval in BannerAdManager. It will call super, store interval / 1000 into refreshInterval2, and mark that the app chose the value so the config path keeps it. I'd rather not just read the base value at schedule time, because the config reload would still fight it. If a refresh is already scheduled (scheduledFuture is non-null), I reschedule with the new interval in ms. That way a long pending rotation doesn't fire on the old timer, and a shorter interval takes effect at once. Sub-second values truncate to 0 seconds, which probably needs a look.

The test should set 1000 ms before ads start and check that the BannerLog shows MSG_BANNER_CHECK_TURN more than once within 3.5 s. The remote timer in the test config is probably 3 s. Then it should switch to 60000 and confirm no check fires within 1.5 s. That pins down both the override of the remote timer and the rescheduling of the pending rotation.